In UserTable, the message code used for fetching a user, and the private helper that queues that fetch, have "fetch" misspelled as "fatch". This makes the code harder to read and to search. The names should be spelled correctly, and the behaviour should stay exactly the same.

When a lookup misses the cache, UserTable calls addUserFatchUserTask, which pushes a request through mUserController.pushUserInfoTocache with HANDLER_WHAT_FATCH_USER as the message code. The handler then switches on that same constant and, if res.isSuccessful, passes the User on to onUserInfoObtained. The only problem is the misspelling. A search for "fetch" in the class misses the constant and the helper, and the typo reads like a mistake. Both names are private, so renaming them to HANDLER_WHAT_FETCH_USER and addUserFetchUserTask only touches this class. I keep the constant's value at 120 so the code the controller sends back still matches the switch case.

The three places that use the constant must all change together: the handler case, the helper body and the declaration. The one call site of the helper, in the cache-miss path, changes with them. The compiler will catch any reference I miss. I am leaving pushUserInfoTocache as it is, because it belongs to the controller's API and is outside this rename. No new test is needed, but the existing cache-miss flow should still deliver the user to the listeners.